Fragments in the sign-up flow and elsewhere obtain shared view models through several differently named helpers from different packages, with inconsistent signatures. Some pass the fragment and some do not. We want one uniform way to resolve view models so call sites read alike and are easier to maintain.

In this fragment, SignUpViewModel is resolved lazily through resolveViewModel from the injection package. The call passes the class, an owner supplier that looks up the sign_up_graph back stack entry via navController(), and null. It does not pass the fragment. Other fragments use look-alike helpers: a resolveViewModel that does take the fragment, ViewModelResolver or ViewModelInjection wrappers, Koin's sharedViewModel, or a getViewModel from a viewmodel package. The same job has drifted into several spellings. I'm moving every call site to injection.getViewModel, which takes the fragment first, then the class, the owner supplier, and the remaining argument.

Here that means swapping the import and adding `this` as the first argument. The lazy block and its comment stay as they are, so the back stack entry is still looked up only on first access. The graph-scoped owner must keep the same instance shared with SignUpCredentialsFragment and SignUpVerificationFragment, which resolve from the same graph. A test should check that these screens get one shared SignUpViewModel. The old helpers probably still need a look to see whether any callers remain before they are deleted.